The network module's definitions are written against opaque, meaningless types such as gk.f_2, dk.a_2, ck.a_2 and a helper on androidx.activity.s_2. They should use the real Koin, OkHttp, Coil and Chucker types instead, so the DI wiring can be read, maintained and built against the actual libraries.

The HttpCacheDirDefinition factory lambda casts its two arguments to gk.f_2 and dk.a_2. It gets the Context through androidx.activity.s_2.c and keeps a local of type ck.a_2 for NetworkModule.networkModule. It then makes an "HttpCache" folder under the cache dir. Those names say nothing, and they don't line up with the new NetworkModule, which declares networkModule as org.koin.core.module.Module and builds its definitions with Scope and ModuleExtKt.androidContext. So the casts here have to become Scope and ParametersHolder, the context lookup has to become ModuleExtKt.androidContext, and the local has to become Module. Otherwise the module probably won't compile against it.

The directory logic stays untouched, and so does the note that mkdir's boolean result is ignored. The sibling definitions need the same kind of rework. ImageLoaderDefinition moves to Coil's Builder and androidApplication. HttpClientDefinition moves to scope.get with OkHttp and Chucker types. A test should check that resolving File from the module gives a file named HttpCache under the context's cache directory.